The coupon screen, like the other refresh-and-load-more screens, refers to the SmartRefreshLayout refresh and load-more listener interfaces by the unclear names d_2 and b_2, imported from a package named c. Nobody reading the activity can tell which interface is which. It should use the library's real listener interface names so the pull-to-refresh and load-more wiring reads clearly.

YHQActivity implements d_2 and b_2 from com.scwang.smartrefresh.layout.c. In onCreate it registers itself twice on binding.refreshLayout through the overloaded a method, casting to each interface so the right overload is chosen. The comment there talks about "the a and b callbacks", but nothing in the types says which one is refresh and which is load-more. The fix is to import OnRefreshListener and OnLoadMoreListener from the listener package and use them in both the implements clause and the two casts. I keep the casts: the class implements both interfaces, so without them the call to a is ambiguous.

The callback method names a and b stay unchanged, as does the registration order (refresh first, then load-more). The same rename is needed in every class that uses these listeners: MessageActivity, AllOrdersFragment, CardChildFragment and SearchActivity, including comments that mention d_2 or b_2. The library classes the new names point to still need a check, to confirm they match what the old names resolved to. Nothing changes at runtime. The check is that the project compiles, and that pull-to-refresh and load-more on the coupon list still reach the view model.